A tournament match whose numeric tournament ID exceeds the Int range fails to parse, or its ID is read wrongly. The numeric tournament ID should be read and held as a 64-bit value so that large IDs from the backend work.

Right now TournamentMatchJsonAdapter reads tournamentIntId through a nullable Int adapter, and the local it fills is an Int?. When the backend sends an ID beyond the 32-bit range, Moshi's Int adapter rejects it, so the whole TournamentMatch fails to parse. The ID is an identifier, not a count. Its type should be Long, the same way comment IDs are read as lists of Long elsewhere. I'll change the nullable adapter to request Long::class.javaObjectType and make the local variable Long?. The field name nullableIntAdapter is now a bit misleading. Renaming it is optional, and I'll keep the edit small.

This only compiles if the TournamentMatch model's tournamentIntId becomes Long?, and the constructor call and toJson need to match it. Callers that compare or pass this ID as an Int probably need updating too. A test should parse a match whose tournamentIntId is larger than Int.MAX_VALUE, a small ID, and a null or missing ID. It should also check that the value survives a toJson round trip.